The query-mapping code still gets the core handle from the access context through the old session accessor, and that accessor is going away. Every place that builds helper objects must be moved to the core handle, so the mapper still compiles and resolves joins and association ends the same way.

ColumnMapper builds two helper objects from the context's session. The first is a CachedQuery, which makes the alias of the owner table when a member is reached through a join. The second is an AssociationEnd in bindAssociation. The same kind of helpers elsewhere, such as LocationRef, XPathParser.compile and QueryContext, now take an ICore. The access context probably exposes it as getCore(), so the session accessor is the odd one out. I want to pass context.getCore() and accessContext.getCore() straight in. I don't want a shim that maps the session to a core, because that would keep two names for one thing. Both constructors probably need to accept an ICore now, and I still have to check that in their own classes.

Nothing else in the logic moves. The alias is still handed to the JoinResolver, and reversedForCachedQuery is still set. bindAssociation still uses nameMapper, assoc, owner and the reversed flag, and still creates an INNER join. A test should pin down that a member owned by another object still gets the same join alias. It should also check that binding an association, reversed or not, gives the same inner join as before.